Screens that should wrap their content in the app's Compose theme have no shared entry point. Their content does not pick up the app typography through TracxTheme.localTypography, so text falls back to whatever the surrounding composition provides. Callers need one theme wrapper to call.

Right now the class ends with a helper that returns a list built from the values of a window map. It holds no theme entry point, so any composable that wants TracxTheme's typography has to set up the composition local itself. My plan is a static wrapper that takes the content lambda with the usual Composer, changed and defaults parameters. It provides TracxTheme.typography through TracxTheme.localTypography using CompositionLocalProvider, then runs the content. Callers already pass a darkTheme flag. I keep that parameter so their calls stay the same, but the wrapper reads no colours from it, and the doc comment says so.

The content comes in as Object and gets cast to Function2 of Composer and Integer. A caller that passes some other kind of lambda fails on that cast. The changed and defaults values are not forwarded, so I pass 0 to the provider. Another helper that wraps painterResource is being added in another class, d0_2, probably for the same screens. A test should check that content inside the wrapper reads TracxTheme.typography from localTypography, for both darkTheme values.